In the order center list, rows that scroll back into view sometimes show stale content. A goods row with an image can still show the gold-coin score icon and text left over from another row. A row whose image name has no dot can still show an earlier row's picture. Each row should show only its own state.

In the adapter's bind logic, a row falls into one of two branches on getGoodsImg(). When the image name is empty, the else branch sets the score_txt drawable through setTextviewDraw, and probably fills its text as well. When the name is non-empty, the code loads an image with Glide only if the name contains a dot. Because RecyclerView reuses holders, this leaves gaps. The image branch never resets score_txt, so the coin drawable and text from a recycled holder stay visible. A non-empty name with no dot loads nothing, so qr_order_bg_image keeps whatever Glide last put into it.

The fix is to reset explicitly in each path instead of relying on a fresh view. I clear score_txt's text and remove its compound drawables at the start of the image branch. I also add an else that calls Glide's clear on qr_order_bg_image. Clearing through Glide, rather than calling setImageDrawable(null), also cancels any pending request that would otherwise land later. A test should check that a holder reused from a score row shows no coin, and that a holder reused for a dotless name shows no image.